A brushing record saved while a background upload is on its way is marked as uploaded when the server answers, even though it was never sent. That record is then never uploaded. Only the records actually sent should be marked; later ones should stay pending for the next upload.

uploadBleData reads the rows whose update flag is "0" through findByUpdateState, sends them, and when the server code is "0" it calls markAllAsUpdated. That call flips every row in the table, so a row saved by a brushing session between the query and the response is marked as uploaded without having been sent, and it is lost. The doc comment even states this as intended behaviour. I want the success path to mark exactly the list it sent. The bleDataBeans list is already captured in the callback, so I'll add a repository method that takes the beans and updates isUpdate to "1" by each bean's id, summing the counts. I could instead filter by date or re-query, but ids are the only exact identity for "what I sent". The per-row update loop is fine at this size. The doc comment changes to match, and failures still leave everything pending.

The test should drive the upload tick by hand through the uploadRunnable field, pulling it off MainHandler. One brushing is stored, the tick runs, and a second row is saved before the response lands. After the backend has received the session, the test asserts that exactly one session was uploaded, one row is still at "0", and that row is the late one, matched by its date.